The hand-capture upload builds its request with a mix of `put` and a method named `a`. Every parameter, including the `temp` image file, should be set through the ordinary `put` call. That keeps the uploadPic.action request consistent and readable with the rest of the app.

The upload handler sets `token` with `params.put` only when there is a current user. It then sets `depId`, `presetId` (the scene id at `position`), `taskId` and the `temp` file from `FileUtils.getFile(imagePath)` through `params.a`. Then it posts to uploadPic.action with a 60000L timeout. What `a` actually does is unclear, and it sits awkwardly next to `put` in the same block. The same pattern appears in the sign-in, VIP, cruise, membership-bind, preset-upload, course-delete and picture-delete request builders, so I am switching all of them to `put` together rather than leaving a mix.

This only works if `RequestParams.put` has overloads for every value type these call sites pass. In this file those are the id values and a `File`. Elsewhere they include ints and a `FileUtils.encodeFile` result. I still need to check which overload each call resolves to, especially for the file, so it is sent as a file part and not as a string. A test should capture the posted params and confirm that `depId`, `presetId`, `taskId` and `temp` are present with the right values. It should also confirm that `token` still appears only when a user is logged in.